The flattener for GraphQLFollowUpFeedUnitsEdge calls FlatBufferBuilder through single-letter methods (a, e, c), and the same letter c means different things depending on its arguments. Readers cannot tell what each call writes. The calls should read by intent, matching the other feed-unit edge flatteners, without changing the serialized output.

Right now flatten takes a nullable edge. It prepares the feed unit through a(...) with VirtualFlattenableResolverImpl.INSTANCE, and the action types list through e(...). It then opens a two-slot object with c(2), writes both offsets into slots 0 and 1 with c(index, offset), and closes with c(). It returns 0 when the edge is null. The overloaded c hides three different operations: start, add reference and end. That makes the field layout hard to check. The builder already has intent-named methods (createVirtualFlattenable, createEnumList, startObject, addReference, endObject), and the sibling flatteners are moving to them. So I am switching call sites and not adding wrappers or helpers.

Behaviour must not change. That means the same order of offset creation before startObject, the same slot count of 2, and the same indices. A null edge still returns 0. A null feed unit or an empty or null action-types list still passes through the builder exactly as before. A test should flatten a populated edge and a null one and compare the bytes against the old output. It should also confirm slot 0 is the feed unit and slot 1 is the action types.